The naming around the category chips is misleading. The boolean that travels with the current category is called `isAll`, and a local with the same name means "this chip is selected". The boolean actually signals that a search is running, and a chip should show as selected only when no search runs. I want the names to match that meaning, with no change in behavior.

In ContentLambda's kind-0 constructor, the boolean parameter is named `isAll` and stored in `flag`. The comment says flag "is isAll". In the compose body, a local also named `isAll` is computed as `"__all__".equals(description) && !longPressPending`, and it is passed as the selected argument to `chipButton("All", ...)`. So the same name stands for two things: a flag that must be false for the chip to light up, and the chip's selected state itself. The sibling row code is being renamed alongside this. There the boolean becomes `searching`, and an id chip is active only when the id matches the selected one and `!searching`. That makes it likely that this flag means "a search is running" here too.

My plan is to rename the constructor parameter to `searching`, rename the local to `selected`, and update both comments to match. I am leaving the field `flag`, `description`/`longPressPending` and the expression as they are, so the logic stays the same. The `chipButton` call changes only in the variable it passes. Other callers that pass this boolean positionally are unaffected, but they should get a look to confirm they really supply the search state. A test should pin down the existing behavior: the "All" chip is selected only when the category is "__all__" and no search is running, and its badge equals the category list size.